On the new-message page, the clear action is not hooked to the list's clean callback, so clearing does not behave as it should. The page's listeners also need a way to reach the page's message fragment and list helper, which are currently kept inside the activity.

Right now bindListeners hands NewMessageClearListener to listHelper through setListener. That is probably the RefreshHelper's general or refresh hook, not the one meant for clearing, so the clear listener likely sits in the wrong slot. RefreshHelper probably has a separate setCleanListener; I still need to confirm that it exists and has a matching listener type. The back, more and clear listeners live in package unnamed and act on this page, so they need the activity's messageFragment and listHelper. Those fields are probably private.

I could widen the fields, but other classes such as TopBarView and PublishMomentActivity expose state through public static accessors that take the instance. I'll follow that pattern and add one getter each for the fragment and the helper, with no setters since the listeners only read them. The listener classes then need updating to use these getters. A test should check that triggering clean on the helper reaches NewMessageClearListener, and that the getters return the same fragment and helper the activity holds, which could be null before setup.